After someone enrolls in payment protection, tapping the link in the success message only pops back to the view pager. It does not open the overview of the product they just enrolled. It should land on that product's overview, so the flow ends where the user expects.

Right now the clickable text in the success body of PaymentProtectionEnrollmentFragment calls popBackStack to R.id.fragment_view_pager with inclusive false. That clears the enrollment screens and leaves the user on the main pager. The fragment already has args.productUuid, so it knows which product was enrolled, but nothing uses it to show that product. I plan to keep the pop, so the enrollment screens are not left on the back stack. After it, I'll navigate with the global action NavGraphLoggedInDirections.actionGlobalToProductOverviewFragment(args.productUuid). A global action means the caller does not depend on the current destination after the pop. Back from the overview should then return to the pager.

The product UUID may be absent. The overview and trx-list view models now take a nullable productUuid, and that needs to be tolerated downstream. I still need to check that the nav graph defines this global action with a matching argument. A test should tap the link and assert that ProductOverviewFragment is resumed for the enrolled product.